The subject list screen and its related classes look up layouts, views, strings, colours and dimensions by bare integer IDs such as 2131427378. These are unreadable and break silently whenever the resource table is regenerated. Every lookup should refer to its resource by name instead, so the code reads clearly and stays correct across builds, with no change in behaviour.

Right now SubjectListFragment inflates its layout with a literal integer. It finds the recycler and the empty-state TextView by number, and it measures the parent's tab bar through a numeric lookup on a field oddly called `R` on the parent fragment. Nothing in these numbers says what they point to. If the generated resource IDs shift, the code still compiles but inflates the wrong layout or returns null views. I'll import the app's generated R class and use R.layout.fragment_subject_list, R.id.subject_recycler, R.id.empty_view and R.id.tab_layout.

The parent field named `R` would collide with the imported R class and is unclear anyway, so I'll reach the parent's root view through mView. Before relying on that, I need to confirm that mView is the same field `R` referred to. The null check on the parent stays, and the tabs height still counts as 0 when there is no parent fragment. SubjectAdapter, SubjectEditFragment and DialogShowListener use the same numeric pattern for dimens, colours, strings and the bottom-sheet id, so they get the same treatment. Each name has to be matched to the exact number it replaces. A quick manual or UI test should confirm the list, the empty view, the edit dialog and the row colours all appear as before.